The notice-board photo grid sets every photo in a row to the same height, so photos with different aspect ratios get cropped or leave empty gaps. Photos should instead keep their natural proportions and pack into columns of varying height, giving a masonry-style board.

Right now the adapter's `layoutManager` extension casts `recyclerView.layoutManager` to `GridLayoutManager`. That layout uses uniform rows, so each row is as tall as its tallest cell, and the photo's `aspect` (taken from `aspectRatio` on `ImageV2`) cannot shape the layout. Switching the recycler to `StaggeredGridLayoutManager` lets each item take a height that follows its own aspect ratio. The extension has to return that type, or the cast fails at runtime once the recycler is given the staggered manager.

Wherever the recycler is set up, the staggered manager probably has to be installed in place of the old one. Callers of `layoutManager` that rely on grid-only API, such as a span size lookup or `findFirstVisibleItemPosition`, need a look, since the staggered manager exposes different methods that return per-span arrays. Full-width headers probably need `setFullSpan` on their layout params. A test should check that the cast succeeds and that items with different aspect ratios get different heights.